Tidy the caretaker list screen by removing throwaway locals that are used only once: the countdown text in onTick and the response list passed to respList. Behaviour must stay exactly the same. This matches the naming cleanup going on across the caretaker screens.

In onTick, the countdown builds a string ss from millisUntilFinished / 1000, cast to int, and the next line hands it straight to mTvCode.setText. In the list response callback, when listBaseEntity is non-null and its status code equals "200", the code stores getResponseData() in dataList and passes it straight to respList. Neither local has a meaningful name, and neither adds a null check or any reuse. They only add a line. Elsewhere in the caretaker code I'm renaming vague locals like s, intent1 and sdf2. Here, though, inlining reads better than inventing a better name.

Inlining keeps the order of evaluation and the truncating integer division, so 45500 ms still shows "45". The "200" check and the rule that other statuses leave the data untouched stay as they are. No callers change. A test would only need to confirm that the countdown text and the list refresh behave exactly as before.